The piggy bank tests are brittle. Completing a paid piggy bank purchase means hand-building the shop's internal pending action, loading the DDA config and pumping the game thread, and any change to that shop plumbing breaks the test. The tier test also hard-codes the bundled tier values (gems, hours, level, gems per dollar), so a config tweak fails it though behaviour is unchanged. The tests should state what the player sees: a paid answer from the store empties the bank into gems, and the last unlocked tier persists.

Today the piggy bank purchase test fakes a successful store answer itself. It calls DdaManager.loadDdaConfig, builds a PendingAction for "ScreenPiggyBank", configures it with the bank's productId and ShopManager.instance, invokes ActionDispatcher with 101 and drains the game thread. That spreads shop internals into a test whose point is only that 200 gems leave the bank and land in the balance. Other test classes repeat the same kind of setup for starting a level, so I want one shared HeadlessGame entry point for "the store answered paid for this product from this screen". The test then calls HeadlessGame.paidStoreAnswer(bank.productId, "ScreenPiggyBank"), and the shop, ActionDispatcher and DdaManager imports go away.

The tier test mixes two things: checks that the two bundled entries hold particular maxGems, hours, gemsToAdd, minLevel and gems-per-dollar values, and the real behaviour that the target index starts at 0 and moves to 1 after saveLastUnlocked. The first half only mirrors the shipped config, the same reason the DDA test that checks bundled defaults is being dropped. I keep the behavioural half and rename the test to describe it. Mocking the store at a lower level would also work, but it would keep the test tied to dispatcher details, so I leave those details to the helper.

The helper has to do what the inline code did, including draining the game thread before returning, because the following assertions read Currency.getBalance(0) and getGemsInPiggyBank right away. The test should still show the balance at 200, the bank at 0, and that the reloaded gems agree, so the purchase is proven to be saved and not just held in memory.